The image library has renamed its cancellation-reason type in the request package. The avatar view still imports and passes the old type when it cancels pending image requests on detach, so it no longer compiles against the library. It needs updating to build again.

When MoreAvatarView is detached, it walks its imageRequests list. For each request that is non-null and not finished, it calls cancel with CancelReason.ON_DETACHED_FROM_WINDOW, then clears the list. The image library now names that type CancelCause in com.allaren.image.request. The detach constant keeps its name, ON_DETACHED_FROM_WINDOW. So the fix is only the import and the argument type at the one call site. The null check, the isFinished guard and the clear stay as they are. I won't add a compatibility alias or adapter. The rename goes across the project, and keeping two names for the same enum would only invite drift.

Other callers of request.cancel probably also reference the old type. I'll search the project for CancelReason and update each one the same way. A test only needs to pin down that detaching the view cancels unfinished requests with the detach cause and leaves the list empty.